The worklist fragments, including the authorized-representative sub-request screen, disagree on how they call the shared alert dialog after an Excel download. Each screen uses its own parameter names: fragment/positiveBtnText/cancellable in one, positiveText/isCancellable/onPositive in others. They should all call the shared helper the same way, so the module builds and the download success and failure messages behave alike on every screen. The screens also keep their list state, filter state and display routines closed off, so unit tests cannot set up a filter or check what a response does to the visible list.

In SubReqAuthorizedFragment, the Excel download observer shows a dialog in both branches. A successful download gets the formatted download_complete message with the path. A failure gets excel_failure. Both calls pass fragment = this, positiveBtnText and cancellable. The sibling fragments I am fixing at the same time use positiveText, negativeText, onPositive and isCancellable, or icon = null. These naming schemes cannot all match one helper. I am settling every call on positiveAction, negativeAction, cancelable, positiveActionListener and negationActionListener. This is probably the signature the base helper really has, and I still need to check it there. With that name set there is no fragment argument, so the explicit this is dropped. The message text, the OK label and the cancelable behaviour stay the same.

The second need is testability. The behaviour worth pinning down sits in private members. updateFilterVisibility decides, going by its comment, whether to refresh the unfiltered data. It leaves oldToNew out of the check, and a null filterArray counts as no filter. setRecyclerview keeps requests in display order, reversed when filtered. showNoResults hides the loader, sets the count to zero and hides itemList. A test has to seed actionWorklist and filterArray and call these routines directly, so I am dropping private from them. The other approach would be to drive everything through the view model and the filter fragment's result. That couples every test to the live-data plumbing and to the result key matching exactly. Widening visibility is cheaper, and it matches what I am doing to the state and display routines of the other worklist fragments.

The edge cases I care about are already in the code. A sort-only filter still refreshes the unfiltered data, and the reversal happens in setRecyclerview. A null filter refreshes too. An empty result goes through showNoResults, with the loader hidden first. I am not changing any of that logic, only who can reach it.

Tests should pin down a few things. updateFilterVisibility with null, and with an oldToNew-only filter, takes the refresh path. setRecyclerview leaves requests reversed when a filter is active. showNoResults leaves itemList GONE with a zero count. For the download observer, success shows download_complete with the path and failure shows excel_failure, and both dialogs are cancelable.